The per-slot accessors in the game canvas are misnamed, and this makes the game screen hard to follow. What they call a "level score" is really the slot's current level: it picks the level to load, triggers the rank messages and chooses the background group. The "level best" is the slot's running score. The "stars" value is really a difficulty setting that decides whether a move limit applies and how tight it is. I want names and comments that say what each value means, so the level, score and difficulty logic reads correctly. Gameplay and saved data must not change.

Right now the game screen reads and writes slot state through getLevelScore, setLevelScore, setLevelBest and getLevelStars, which live in the base canvas. In practice, getLevelScore(host.selectedSlot) is the level number. It is passed to loadLevel, compared against 50, 100, 150 and 200 to pick the rank message, incremented after a cleared level, reset to 1 when the game finishes, divided by 10 for levelGroup, and written into levelText for the start card. setLevelBest stores the running score alongside it, and it is set to 0 on a finished game. getLevelStars gates the move limit. Above 0, and only in gameState 5, the level fails once moveCount exceeds moveLimit. A value of 1 gives timeBonus plus a quarter, rounded down. A value of 2 gives exactly timeBonus. The limit is drawn on the card only for 1 or 2.

None of this matches the names. "Score" and "best" suggest two scores, and "stars" suggests a reward rather than a difficulty. The javadoc on levelStats repeats the confusion. In the game screen, a line such as setLevelScore(slot, getLevelScore(slot) + 1) followed by setLevelBest(slot, score) reads like score bookkeeping when it is actually a level advance. The comments around the move limit also talk about "stars", which a reader has to mentally translate each time.

I could leave the names and add comments at each call site. But the call sites are many, and they are spread across the level loader, the completion path, the level chooser (case 8), the move-limit check and the message card renderer. Renaming the accessors once in the base canvas fixes every reader at the source. So I'll rename them to getSlotLevel/setSlotLevel, getSlotScore/setSlotScore and getSlotDifficulty/setSlotDifficulty. I'll also rename the backing array from levelStars to slotDifficulty and reword the levelStats javadoc. I'll keep levelStats as a two-column array rather than restructuring it, because its layout is tied to how settings are loaded and saved.

The main thing to protect is the record format. The load and save routines read and write the difficulty byte between the level digits and the score digits. Only the field name should change there, not the order or the encoding, so existing saves keep loading into the same slots. Nothing about the conditions should shift either. The move-limit check stays "difficulty > 0, gameState == 5 and moveLimit < moveCount". Difficulty 0 still leaves moveLimit untouched and unchecked. The 200-level wrap still sets the level to 1 and the score to 0. The comments in the game screen need the same wording update, from "stars" to "difficulty", so they don't contradict the new names.

Beyond the game screen and the base canvas, every other caller has to move to the new names, or the build breaks. The menu midlet is one. Whatever sets the difficulty from the menu probably calls setLevelStars today, and that still needs a look. The slots test calls setLevelScore, setLevelBest, getLevelScore and getLevelBest directly, so it has to follow. I'll search the whole project for the old identifiers rather than rely on the compiler alone, since comments and strings will not fail to compile.

For tests, the existing slot reset test is the right anchor. It seeds slot 1 with level 7 and score 420, confirms the reset, and then expects both getSlotLevel(1) and getSlotScore(1) to be 0. That pins down that the renamed setters and getters still address the same two columns. A round trip through save and load would also be worth having. It should write a level, score and difficulty and read back the same values, which would catch any accidental reordering in the record buffer.